The confirm dialog in the report-group screen wires its OK button with an inline lambda. The other chat screens route their dialog confirm buttons through the shared ActionClickListener. The report flow should follow the same pattern, with the same behaviour as today: tapping OK closes the dialog first, then submits the chosen reason.

Right now the confirm dialog's OK button in ReportGroupActivity uses an inline click lambda. The lambda dismisses the dialog, then calls submitReport with the reportType the user picked. Dismissing first matters, because the existing comment says the dialog must not stay above the loading indicator. Screens such as TransferGroupOwnerActivity and GroupAdminsActivity now pass ActionClickListener a dialog, the activity, a payload and an integer kind. That listener then calls a static companion handler. I want the report screen to match them.

I'll add a @JvmStatic companion function, onReportSubmitClick, that takes the dialog, the activity, the reason string and the clicked view. It keeps the same order: dismiss, then activity.submitReport(reason). The OK button gets ActionClickListener(dialog, this, reportType, 9). I still need to check that kind 9 is free and that the listener dispatches kind 9 to this function with those argument types. I also need to check that submitReport can be reached from the companion, since it may currently be private. Cancel stays as it is. A test should confirm that tapping OK dismisses the dialog before submitting, and that the exact selected reason reaches submitReport.